Hey messages currently skip spam checking entirely. Their sender address and text are never read, so every Hey message comes back as passing, whatever its sender or content. Hey messages should get the same blacklist, keyword and TMS screening as other incoming messages. A Hey message judged as spam should be intercepted without crashing the code that stores spam. It is not delivered, and nothing is kept for it.

Right now, in the branch where `parcelable` is a `HeyMessage`, the only thing that happens is `isHeyMessage` gets set to true. `address` and `messageContent` are never filled in. The early-return check then starts with `isHeyMessage ||`, so a Hey message always leaves with `CHECK_PASS_MODE`. The comment there says plainly that the Hey branch further down can never be reached. The fix is to fill both values in the Hey branch, using `NmsHelper.getHeyAddress` for the address and `getSnippet()` for the content. Then `isHeyMessage` comes out of that condition, and the empty-address and empty-content guards work the same way for every message type. The reporting labels that rely on `isHeyMessage` stay as they are.

Once Hey messages can actually be classed as spam, they reach the spam-insertion switch in the `BLACK_KEYWORD_MODE` and `TMS_MODE` cases. That code only knows how to handle `ContentValues` or `MontMessage`, and its comment says any other payload type fails the cast. I could add a converter from Hey messages to `ContentValues`, but Hey has no spam store, so the plan is an early `break` when the code is a `HeyMessage`. That means the message is intercepted and dropped. Whatever depends on that switch probably still needs a check to confirm it tolerates nothing being inserted. Tests should confirm four things. A Hey message from a blacklisted address, or with a blacklisted keyword, returns the matching mode and not `CHECK_PASS_MODE`. A clean Hey message still passes. A Hey message with an empty snippet or an empty address passes. An intercepted Hey message never reaches the spam-insertion cast.